Across our Orbit-based view models, standard library types are imported under aliases that hide what they are. ContainerHost is imported as ScopeLauncher, Container as StateContainer, and in the asset banner view model the coroutine flow operators combine and onEach are renamed combineFlows and onEachValue. Anyone reading or searching the code has to resolve these aliases in their head, and they suggest custom abstractions that do not exist. Please refer to these library types and operators by their real names, with no change in behaviour.

Right now CyraZoAssetBannerViewModel implements ScopeLauncher<CyraZoAssetBannerState, Nothing>. That is really org.orbitmvi.orbit.ContainerHost under another name. Inside its intent block it calls combineFlows over binAssetsFlow and observeAccounts() with ::mapState, then onEachValue(::sendAnalyticsIfNeed), and then collectIn(this). Those are only aliased kotlinx.coroutines.flow.combine and onEach. The same ContainerHost alias is repeated in the balance, in-app update, predictions, dashboard-more, chart-type, economic-calendar, menu-item, marathon prize and no-deals view models. The no-deals model also aliases Container as StateContainer. None of these aliases adds meaning. "ScopeLauncher" even suggests something that launches coroutine scopes, which is misleading.

The fix is to drop each of these aliases and use the real names in the supertypes, in the container type declarations and in the flow chain. I am deliberately leaving the other aliases alone for now. These include stateContainer, createStore, stateStore, collectIn, Intent and the dependency aliases. Some of them may be worth a separate pass, but removing them all at once would make this change much larger and harder to review.

The edge case to watch is a name clash. A plain `combine` or `onEach` could collide with another import or a member in the same file, and a plain `Container` could do the same. The dashboard-more view model already imports combine directly, so the unaliased name works there. The no-deals model still imports the container builder as stateContainer, so it does not clash with Container. Any remaining ScopeLauncher references in files I have not touched probably need the same treatment, so I will grep for them. This is purely a rename. The existing tests for these view models should keep passing unchanged, and successful compilation is the main check.